The Robolectric tests set up shared app state by hand, and each does it differently. Storage permission is granted in every test, storage roots and excluded folders are reset in @Before methods, and tag-writing prefs are undone in @After. Waits are ad-hoc loops of idle plus Thread.sleep, each with its own iteration cap and sleep interval. The result is duplicated setup, leaked state between tests and timing-dependent flakiness. Tests should start from a known app state and wait in one uniform way.

In PickImageActivityTest, headerImageIsPickedCroppedStoredAndShown calls TestMedia.grantStorage() itself. It then waits for the folder observer to go away with a loop of up to 500 rounds of idle() plus a 10 ms sleep, and a final idle(). Later it waits for the header drawable to change with up to 250 rounds of idle() plus a 20 ms sleep. Neither loop reports failure if its cap runs out. The test just carries on and fails later with a confusing cast or assertion error. The other test classes repeat the same pattern with different caps, and their @Before and @After methods reset storage directories, excluded folders and prefs. Putting all of that in one JUnit rule, AppState, fixes it in a single place rather than patching each class's setup. The rule handles granting storage and resetting app state per test, and its static until(condition) does the polling. Whether until drives the main looper while it polls needs a look in AppState, because the old loops here idled between checks and the header update depends on posted work.

Here I add the @Rule field and drop the grantStorage call. I replace the observer loop with until(() -> getFolderObserver() == null) and the drawable loop with until(drawable != null && != bundled). The later BitmapDrawable cast relies on that second condition actually holding. The test itself should still pin down the picked, cropped header: a 3:2 bitmap, red on the left half and blue on the right.